When a page opens from the More menu, its title is not pinned: our tests only check that the right page class appears and is visible, so a page can open under a stale or wrong toolbar title unnoticed. Each More item should open its page under its own title ("My info", "Top up", "Usage", "Settings", "Help", "News" and the rest). Tell my friends, which shares on Facebook, is the exception. On Stop this person, the toolbar's add item should open the add page, and back should return to the list. A navigation case that opens About should open Stop this person.

Right now eachMoreItemOpensItsScreenAndBackReturnsToTheMenu walks a table pairing each menu row with the page class it should show. Row 0 is the header's picture. For each row it taps the item and checks that the page is non-null, has the expected class and is visible. It then switches to another tab and back to More and checks the page again. Nothing checks what activity.toolbarManager.toolbar says. A page that reuses the previous title would still pass, which is exactly what a user notices first.

I will add a third column to the table with the expected title, and assert it against String.valueOf(toolbar.getTitle()) right after the visibility check. Tell my friends gets null because it shares on Facebook rather than showing a titled page, so the assertion is skipped for a null entry. Writing "skip" or an empty string would be muddier than an explicit null checked with item[2] != null. I compare against literal English strings instead of resource lookups. That pins the wording users see, but it also ties the test to the default locale, which is probably what Robolectric runs with. I also update the class comment so it says each item opens its page under its own title.

Alongside this, contactIsBlockedAndUnblocked in AccountSettingsTest stops calling handleMenuItemClick with a hand-built RoboMenuItem for the add item. Instead it finds the add item on the real toolbar menu and asserts that it exists and is visible. It performs the action, goes back, checks that stopThisPersonFragment is visible again, then taps add once more and asserts that the add page is visible. That proves the item is really on the page's toolbar and not just handled by the manager. In the activity's more-navigation switch, case 18 calls showAbout; it should call moreManager.showStopThisPerson. Whether anything else depends on case 18 opening About still needs a look.